Event-bus codes across the app are bare integers such as 10004, 10005, 10021 and 100042, repeated between the screens that post them and the ones that listen. That makes the meaning of each code unclear, and a mistyped number fails silently. Each code should have one named definition that every sender and receiver refers to.

In RealCenterActivity, onReceiveEvent reloads certification info with getCertification() when the code equals 10004 and ignores every other code. BindCardActivity and RealCompanyActivity post that same literal after a successful bind or company certification. Nothing ties the sender to the receiver except the same number typed in several places. The other screens work the same way, with their own numbers: 10005 for the address list, 10006 carrying an order number, 0 apparently meaning login, and so on.

Per-file constants would still duplicate the values, so I want one shared holder in the utils package with a descriptive name per code. 10004 becomes REAL_NAME here and in both posting activities. Every listener and poster must switch together, including files not yet touched. The values have to stay numerically identical. A simple test should check that the posted REAL_NAME code still triggers getCertification and that other codes do not.